In FinalTstDTHPresenter, the three visibility methods that decide what to show for each pendency status use a single-letter boolean named `b`. That hides what the flag means: whether the header resets, whether the calling area is visible, whether the status view shows. Anyone reading or changing these status rules must reconstruct the meaning from the branches. The methods should read clearly, with behaviour left exactly as it is.

Each of updateBackVisibility, updateCallingVisibility and updateHeaderVisibility computes a local `b` the same way. It starts from two statuses (3 and 6, or 2 and 5), sets `b` to true if the status is 4 or 7, then branches on it. In updateBackVisibility, true calls view.resetHeader() and false calls view.clearBackStack(). In updateCallingVisibility, it picks between showCalling and hideCalling. In updateHeaderVisibility, true calls showStatusView and false calls showTryContactLoading. The name carries none of this. I'll rename the local in each method after its role: resetsHeader, callingVisible and statusVisible. That lets the doc comments above each method line up with the code.

I could also collapse each two-step condition into one expression, or pull the repeated 4/7 check into a helper. Either would change more than the readability problem calls for, and a helper would need a name of its own. Keeping the structure as it is means the conditions, the 4/7 fallback and the branches stay identical, so nothing about which view method is called per status can drift. Other files are touched in the same effort and probably get similar renames, which I still need to check separately. Existing tests should pass unchanged. To lock this down, a test per method should cover the listed statuses and one other value and verify the matching view call.